After the system recreates QuestionFragment, for example on rotation or process death, the current question's id is lost and falls back to its default. Site, total and robot survive. The fragment should return to the same question the user was on, without needing the caller to set it again.

QuestionFragment gets its values from chained setters rather than from fragment arguments. That means anything not written in onSaveInstanceState is gone when the fragment is recreated. Right now onSaveInstanceState writes site, total and robot, and the restore path reads them back with defaults of -1, -1 and 0. questionId is never saved, so a recreated fragment probably runs with whatever default the field has. It no longer points at the question that was showing.

I could move everything over to a Bundle of arguments. That would change how callers build the fragment through newInstance and the setters, which is more than this needs. The smallest fix follows the existing pattern: put questionId in the same bundle next to the others and read it back in the same savedInstanceState block, defaulting to 0 when the key is missing. I also need to update the newInstance comment so it lists questionId as persisted. A test should recreate the fragment after setting a non-zero questionId and check that the value survives. It should also check that a fresh fragment with no saved state still keeps its default.